A text message pushed to the toolbar crashes the screen instead of appearing. The text message type carries no text: every instance compares equal, hashing throws, and it always prints as null. It should carry its text and show it in the toolbar.

Right now MessageString has no state at all. Its equals casts the other object and then compares null with null, so any two instances count as equal. Its hashCode throws null, and toString prints "MessageString(value=null)" every time. In ToolbarActivity, the MessageString branch calls checkNotNullParameter on a literal null for "message" and then throws, so this path can never display anything. The cause is simply that the class never had a place for its text.

I'll add a public final String value set through a constructor, and base equals, hashCode and toString on it. hashCode returns 0 when value is null. In ToolbarActivity I'll check messageString.value for null and pass it to ActivityUtils.showToolbarMessage with defaultRetryAction, probably in the same way the MessageRes branch handles its resource. Tests should check that equal text gives equal objects and equal hashes, that different text gives unequal objects, that a null value does not make hashCode throw, and that toString includes the text.